The door station preview screen still uses the old device and channel classes and the old call identifier accessor, so it no longer builds now that device storage lives in one shared data package. It also never records which device its live preview has opened, so other code that needs the device currently shown cannot find it. The screen should compile against the consolidated storage and keep that device up to date.

The fragment imports ChannelInfo, ChannelManager, DeviceInfo, DeviceManager and ModuleDeviceInfo from com.mm.device. Those classes now live in com.mm.data, as the device editor's imports show, so I move the imports over. The calls themselves, DeviceManager.getInstance().getDeviceById(channel) and the ModuleDeviceInfo cast, stay the same. The identifier is now called a uuid throughout, so the channel-state entry that onMessageEvent reads is keyed by mCallInfo.getUuid() instead of getUid(). I still need to check that the call info class was renamed the same way.

The consolidated DeviceManager keeps a current device, documented as the device whose channel the live preview opened last. The door preview opens exactly such a channel, so it should set it. I set it right after assigning mCurrentInfo, before the null check. That way a failed lookup stores null and clears a stale device instead of leaving the previous one. I could have tracked the current device only in mCurrentInfo, but that is private to this fragment, and the shared manager is where other screens would look.

A test should pin down that opening a door channel leaves getCurrentDevice() equal to the looked-up ModuleDeviceInfo, and that it becomes null when the id matches nothing.